The product gallery repository declares its results with an unclear type named `u` from `j.d`, which makes the code hard to read and out of step with the rest of the networking layer. Both gallery methods should return RxJava's `Single`, so callers and the service endpoints share one readable type. The gallery request behaviour must stay the same.

Today `getGallery` returns `u<ProductGalleryResponseItem>`, and `getGallery$default` returns a raw `u`, both from the `j.d` import. The defaults helper substitutes `""` for `productId` when mask bit 1 is set and `true` for `noFilterReq` when bit 4 is set. `getGallery` starts from `AppConfig2.Companion.getDefaultParams()`, puts `no_filter`, and then applies caller params last so they win. The `WebService` endpoints and the other repositories are moving to `io.reactivex.Single`. If this repository still declared `u`, its return type would no longer match what the service hands back. Java has no type alias to bridge the two names, so the honest fix is to switch the import and both signatures to `Single`. I keep `getGallery$default` raw, as it is now.

Nothing about parameters or masking should change. Callers that hold the result, probably view models, still need a look so their declared types match. A test should confirm that mask 5 yields `getGallery("", params, true)` and that a caller-supplied `no_filter` still overrides the default.